The networking classes do not build from source. They refer to the nested listener interfaces by their binary names, such as AsyncMessageConnection$Listener, and the MINA setup code imports the backport concurrency library. The module should compile with a standard Java compiler against java.util.concurrent.

MessageAsyncConnection imports AsyncMessageConnection$Listener and uses that name both for its listener field and for the parameter of start. For javac, a $ name like that is probably not a valid way to refer to a nested interface. The source form is AsyncMessageConnection.Listener. I don't need a separate import for it, because AsyncMessageConnection is already imported and in scope. So I'm dropping the $ import and switching the field and the start signature to the dotted form. The method's behaviour stays exactly the same.

The same pattern shows up in RawAsyncConnection and in the two Null*ConnectionListener classes in connectors, so those get the same fix. The two MINA bootstrap classes import ExecutorService and Executors from edu.emory.mathcs.backport, and those move to java.util.concurrent. I should still check whether other callers implement these listeners with the $ name. The real check here is that the module compiles cleanly; that matters more than any runtime test.